Ranks in FFA are only granted when a kill's exp lands exactly on a threshold. With a 30-exp gain, going from 30 to 60 skips Soldier entirely. Also, after someone kills a player directly, an earlier attacker still has a stored hit on that victim and can be credited with a later death. Ranks should be awarded whenever a threshold is reached or crossed, and a direct kill should end any earlier attacker's claim.

In EVENT_Death every rank check compares RankAPI.getExp with `==` against 50, 100, 200 and so on up to 3200. Any gain that overshoots a threshold never matches, so the rank is skipped for good. I want each rank assigned by the kill that moves exp from below the threshold to at or above it. So the condition becomes exp >= threshold and exp - addExp < threshold. A plain `>=` would reassign every lower rank on every later kill before the highest one, because the checks run in ascending order. The crossing test fires only once per threshold. The exp == 0 Novice check can stay as it is.

The second problem is in lastDamager, which keeps only the most recent attacker per victim. Today only the last-damager branch removes that entry, so after a direct kill the stale entry survives. Bob's next unrelated death is then credited to Carl. I'll remove the victim's entry in the direct-kill branch too and update the field comment. In DeathTest, the death right after Admin's kill should no longer credit Carl. Carl needs a fresh hit before he gets his kill and Soldier rankup, so Bob's death count rises to 4 and his points shift to match. For the crossing case, the test sets Admin's exp to 80 so the next kill passes 100 without landing on it, and asserts Fighter.